The per-hero bonus helpers in GameMenu (addLevel, addBonus, addSkillBonus, and their getters getLevel, getAttackBonus, getSkillBonus) use meaningless parameter and local names like n and n2. A reader can't tell which argument is the amount and which is the hero index without reading the switch. The doc comments inherit the same confusion ("adds n to ... hero n2"). This is an easy place to swap arguments by mistake, so the names and comments should say what each value means. Behaviour must stay exactly the same.

Today the three add methods take two ints, n and n2. Each one switches on n2 and adds n to one of three fields. addLevel updates daoLevel, jianLevel or djLevel. addBonus updates attackBonus, specialAttackBonus or critBonus. addSkillBonus updates daoBonus, jianBonus or djBonus. Any other index matches no case, so nothing happens. The three getters take one int, n, switch on it, and put the matching field into a local n2 that starts at 0, then return n2. So an unknown index yields 0. The meaning is consistent across all six methods, but nothing in the signatures tells you that.

The real problem is readability and the risk of misuse. In the add methods the amount comes first and the hero index second. That is easy to get backwards at a call site when both are named n-something. In the getters, n2 is reused for a different role, the returned bonus value, than it has in the add methods, where it is the hero index. That makes the code harder to scan. The Javadoc on addLevel literally says "Adds n to the level bonus of hero n2", which documents the confusion rather than resolving it.

I'll rename without restructuring. In the add methods, n becomes amount and n2 becomes hero. In the getters, the parameter becomes hero and the local becomes bonus. I'll update the comments on addLevel, getLevel, getAttackBonus and getSkillBonus to refer to "the hero" and "amount" instead of n and n2.

I considered going further, for example by replacing the index with an enum or collapsing the three fields per category into an array. Either would remove the switch entirely. But both change the public signatures of getLevel, getAttackBonus and getSkillBonus and every caller, and the goal here is purely clarity with zero behavioural risk. Renaming parameters and locals doesn't affect callers in Java, since argument order and types are unchanged. It is the minimal useful step.

Edge cases to preserve are exactly the ones the code has now. Case 2 has no break, but it is the last case, so there is no fall-through effect. Indices outside 0..2 leave fields untouched in the add methods and return 0 from the getters. Negative amounts still subtract. I'm not touching any of the switch structure, so these stay identical. The doc comments still state that unknown indices change nothing or return 0, which remains true.

Nothing else should need to change, because parameter names aren't part of the call contract. It is still worth a quick look at callers, to confirm they pass the amount first and the hero second now that the names make that expectation explicit. A mismatch there would be a pre-existing bug that the new names would expose. Useful tests would check that addLevel(5, 1) increases getLevel(1) by 5 and leaves getLevel(0) and getLevel(2) unchanged, with the same for addBonus with getAttackBonus and addSkillBonus with getSkillBonus. They should also check that an out-of-range hero such as 3 or -1 changes nothing and that the getter returns 0 for it.